Several places in the helper's UI code compare against or pass raw integers where Android framework constants exist. Examples are a result code of -1, a scrollbar style of 33554432, a visibility check against 0, and a gravity of 81. These literals hide what the code means and are easy to get wrong. The code should read in terms of the named framework values, with behaviour unchanged.

In MessageListFragment, onActivityResult removes the pending item from HelperManager.gameCache when resultCode equals -1 and requestCode is 1. -1 is what Activity.RESULT_OK stands for. In onActivityCreated-style setup the list view's scrollbar style is set with 33554432, which is View.SCROLLBARS_OUTSIDE_OVERLAY. Both values are correct but opaque. I'll swap them for the named constants, which needs imports of android.app.Activity and android.view.View.

The same pattern shows up elsewhere. SafeListFragment has an identical -1 check. GameHallFragment compares getVisibility() to 0, which is View.VISIBLE. ShowLogoutPopupListener passes 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Those get the same treatment. The request code 1 and the event id 69633 are app-defined, not framework constants, so they stay as they are here. Naming them would mean inventing new constants, and that is a separate decision.

Since each constant equals the literal it replaces, compiled behaviour is identical. There is nothing new for a test to pin down beyond a delete confirmation still removing the row, and a cancelled dialog leaving it in place.